The ActionsAndInlaysTest file imports six classes one by one from com.intellij.openapi.actionSystem and five JUnit Assertions members one by one. Other test classes in the suite, including the new ones, use wildcard imports for these packages. The long import lists are noise and drift from that style, so the header should match the rest of the suite.

Right now the test imports ActionGroup, ActionManager, ActionPromoter, AnActionEvent, DataContext and DefaultActionGroup from the action system package. It also imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.jupiter.api.Assertions, each on its own line. The marker test I'm touching alongside is switching to wildcards for com.jetbrains.rd.ide.model, com.jetbrains.rdclient.daemon and Assertions, and the new session and usages tests do the same. Folding these lists into a com.intellij.openapi.actionSystem wildcard and an Assertions wildcard makes the file consistent and keeps the header stable as tests add or drop assertions.

The only risk is a name clash. If the action system package exposes a simple name that matches something this file uses from another package, such as DataProvider or Component, the reference could become ambiguous. The explicit single-name imports of com.intellij.ide.DataProvider and java.awt.Component should still win over a wildcard, but the file needs a compile to confirm that. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.